The "Add External" tooltip in the English access panel resources has broken HTML. The link's opening anchor tag is never closed before the `<cite>` element starts. The tooltip may render wrongly or the link may not work. The tooltip should show "Add External Email dialog box" as a proper link to the dialog's help page, like the other tips.

The resource bundle maps keys to HTML tooltip strings. The value for Add_External_Tip opens an anchor with an href pointing at Dialogs/dlgAddExtEmail.html, but the closing quote of the attribute runs straight into `<cite>` with no `>` to end the anchor's start tag. The Swing HTML renderer, or whatever parses these tips, probably reads `<cite` as part of a malformed attribute list. The cited text and the link then display incorrectly. The fix is to insert the missing `>` after the attribute's closing quote. Nothing else in the string changes: the `</a>` after "dialog box" and the rest of the body are already correct.

I considered rewriting the string or moving the cite outside the link, but the existing structure, with the cited dialog name inside the link, is clearly the intent. A one-character fix keeps the translation text untouched. The other entries nearby look well-formed, though other locale bundles for the same panel probably share this string and still need a look. A test could load the bundle and check that each tip value parses as balanced HTML, or at least that no `="...\"<` sequence appears.